The codebase still types its reactive streams as `Observable2` from an unclear `unnamed` package, and uses `RxSchedulers.background()` for schedulers. The ask is to move every stream-based API (repositories, DAOs, view models, extension helpers and the shared `ReactiveObject` base) to standard RxJava `io.reactivex.Observable`, so the code reads as plain RxJava and callers get ordinary observables.

Today `ReactiveObject` takes an `Observable2<T>` source. It builds `compositeSource` lazily by combining the source with every `patches()` stream through `Observable2.combineLatest` and a `PatchFunctionCombiner`, then applies `distinctUntilChanged`, `replay(1)` and `.k()`. The base source has to sit in slot 0 because the combiner casts that slot as the starting value, and the sources list must keep that order. I am swapping the type only: the import, the constructor parameter, the lazy property, `createSources` and the abstract `patches()` signature all become `Observable`. The combine, distinct and replay pipeline stays as it is.

Because `patches()` is abstract, every subclass override has to change its return type at the same time, or it will not compile. `.k()` is an unclear extension, so I still need to check that it accepts a replayed RxJava `Observable`. Elsewhere the migration touches interfaces, DAOs and view models, where `RxSchedulers.background()` becomes `Schedulers.computation()`. A test should check that `observable()` emits the base value with the patches applied, drops consecutive duplicates, and replays the latest value to a late subscriber.